The ticket list test checks the aging indicator on each card but says nothing about the priority indicator's colour. Pin down that an old ticket's priority strip shows the aging red colour and a fresh ticket shows the soft pumpkin colour, so regressions in card colouring get caught.

The test in TicketListTest already builds the list, finds cards by ticket number such as "TKT/2026/0004", and asserts on agingIndicator: a danger drawable for the old ticket, a warning drawable for 0002, and GONE for 0004 and the closed 0005. The priorIndicator view on each card is never inspected, so its colour could change silently. Probably the adapter paints it with a plain colour; I still need to check that in the adapter code.

I check the colour by casting priorIndicator.background to ColorDrawable and comparing its color with a.getColor(R.color.AgingRed) for the old card and R.color.colorsoftPumpkin for 0004. I don't use shadowOf(...).createdFromResId as the aging checks do, because a colour set at runtime likely has no resource id to compare. If the background is not a ColorDrawable, the cast fails loudly, which is what I want. The only other change is importing ColorDrawable.